The protocol string "mdds-local/0.1" is hard-coded in several places, including the phone's capability report and the BLE link's protocol check. Those copies can drift apart on a version bump. The aim is one shared definition. Two comments in the protocol object also describe the wrong things.

LocalProtocol already defines PROTOCOL as "mdds-local/0.1". LocalLinkManager.capabilities() still puts its own literal under "protocol", and BleLocalLink compares the pendant's info.optString("protocol") against another literal. If the version changes in one place and not the others, the phone could advertise one version and reject pendants reporting it. So both sites should reference LocalProtocol.PROTOCOL. Other copies of the literal may exist in files I haven't checked yet, so I'll search the project for the string. This keeps the constant as is and does not touch the rejection rule: unparseable JSON and any non-matching string still fail with "unsupported_protocol".

While here, the KDoc about the fixed Wi-Fi address sits above PROTOCOL instead of WIFI_HOST/WIFI_URL. I'll move PROTOCOL above that comment so the comment lands on the Wi-Fi constants. The MAX_LINE_BYTES comment uses a /// line comment and says "command line". The bound should cover device lines too, so it becomes a KDoc block that says so, keeping "inclusive" and 8192. A test should check that the capability "protocol" value equals LocalProtocol.PROTOCOL, and that a mismatched info string is rejected.